The MVP view interface in com.melrador.fg.mvp is named Ive, which says nothing about its role. Anyone reading an activity or fragment declaration can't tell what it implements. It should carry a clear name that marks it as the view side of MVP, used the same way everywhere.

Ive is the interface that screens such as UserProfileActivity, ChatActivity, the recharge activities and several fragments implement. It has two methods: showMessage for a text message and showData for an EventMessage. The name is unclear, and it sits next to IPresenter, so IView is the natural counterpart. Renaming the type is the fix. Adding a second interface or an alias would leave two names for one concept. The method signatures stay as they are.

Because the interface moves to a new type name in the same package, every import and every implements clause has to change together, or the build breaks. EventMessage also refers to it in its target field and in both obtain overloads, so those change too. Other files probably use the type as well, such as presenters or base classes, and each needs a look. There is no behaviour to test. A clean compile and a search that finds no remaining Ive references pin it down.